Calling init() a second time without free() should still shut down any open finger capture or enroll screen before the SDK is released, so nothing is left running against a freed native handle. The cleanup calls need to match the reworked activity classes.

Today the duplicate-initialize branch in TaltefenSdkManager prints a warning, then calls TaltefenCaptureActivity.closeInstance() and TaltefenEnrollActivity.closeInstance(), and only then calls this.release(), returning false if that fails. The activity layer is being reworked around BaseFingerActivity. It already has a static entry that stops whichever instance was created last. That entry picks previewController on API 21+ unless sdkMode is 1, uses sensorController otherwise, and now calls release() on it. Going through the base class covers any capture subclass, not just one concrete activity. So I point the first call at BaseFingerActivity.finishCurrentTask() and the enroll call at TaltefenEnrollActivity.finishPendingTask(), and swap the import to match.

The order has to stay the same: screens close first, then release(), so the NDK is never freed while a preview is still running. I still need to check that both static methods do nothing when no activity is open. A test should call init twice without free, with a capture screen open and with none. It should confirm the screen is finished, release runs, and init returns false when release fails.